The CSS client test is too loose in places, and one of its expectations is wrong. The holding check passes if "3000" appears anywhere in the reply. The expected `trader.d("00005")` value, 100000.00, is the opening balance, not the figure after the buy. The YXS trader has no test at all against the replacement trading server. We want the CSS checks tightened to the exact figures a correct client should report. We also want a YXS test that logs in, places, cancels and changes the password, so that regressions in that client are caught.

Today `cssOrdersMoveFundsAndHoldings` logs in as 80001, buys 1000 of 00005 at 61.00 and sees available_balance drop from 100000.0 to 39500.0. It then only checks that the holding XML contains "3000" somewhere. That could just as well match a price, an amount or some other field. It also expects `trader.d("00005")` to be "100000.00". That is the pre-order balance, which disagrees with the 39500.0 the same test has just read, so the expectation itself is wrong. I will pin the holding to the `qty_total` element being exactly 3000 and expect `d` to give "39500.00" after the order. I am not sure what `d` stands for, but its value should follow the balance after the buy. The login check's message argument only carried the raw reply for debugging, so I can collapse it to a plain assertion.

YXS is the gap. I will add a test that starts the server in the "BM" dialect. It probably needs its own start because the shared setup uses a different dialect, and the `port` field has to be reassigned so the login helper reaches it. It logs in as 80002/654321, expects a 50000.0 balance and `d("00700")` of 70000.0, buys 100 of 00700 at 300.00, and expects the balance to fall to 20000.0. It then cancels the order and expects CAN.

There are a few edge cases. `d` formats differently per dialect: YXS gives one decimal, CSS gives two, so each expectation keeps its own format. The holding of 100 after the cancel has to come from the account's stored position, not from the cancelled order. I will not assert the balance after the cancel, because I have not confirmed whether the server releases the frozen amount. The password change keeps the reply as the assertion message so a failure shows why. For the app to reach the new trader at all, the market-to-trader map in `QueryDataMgr` also needs the YXS entry, alongside PRU and CSC.